The order-rating view model talks to LiveData, the router and the logger through names that are unclear and do not match those libraries' public APIs. Examples are `s_2` with `n(...)`, `s1.a_2.c().a(...).A()` and `timber.log.a_2.a(...)`. The brand-info provider key also comes from a `ShopDeliveryStrings` holder rather than the app's string resources. This makes the class hard to read and keeps it out of step with the other view models being moved to the standard APIs. I want it written against the normal public names, with no change in behaviour.

Right now `OrderRatingViewModel` keeps `historyLiveData`, `ratingLiveData` and `commentLiveData` as `s_2` instances and publishes them with `n(...)`. Those values are only published when `orderHistory` is non-null. `loadBrandInformation` gets its `BaseBrandInfoProvider` through the chain `s1.a_2.c().a(...).A()`, keyed by `f().getString(ShopDeliveryStrings.brandInfoProviderPath)`. When a comment runs over 500 UTF-16 chars, it logs through `timber.log.a_2.a(...)` before building the word-limit `AlertMessage`. None of these names tells a reader what is being called. The same kind of cleanup is going on in `WalletCardViewModel`, `RegularBundleCheckoutViewModel2` and `MissionAppCreateObserver`, so this class should use the same vocabulary.

The mapping follows those sibling files. `s_2` becomes `MutableLiveData`. The router chain becomes `RouterBuilder.getInstance().build(path).navigation()`. The path key moves to `R.string.brandInfoProviderPath` from the app's `R`, which means importing `tw.com.beyondplaza.vip.R` and `router.RouterBuilder` and dropping the `ShopDeliveryStrings` import. `ShopTextKeys` is not touched, so the word-limit strings keep their current lookup.

For the LiveData writes, the elsewhere-migrated code maps `n` to `setValue`, `l` to `postValue` and `e` to `getValue`. I keep `setValue` here. Switching to `postValue` would look equivalent but would make the three updates asynchronous. Observers could then see a history without its matching rating or comment for a frame. The method that pushes them probably runs on the main thread anyway.

For the log call, I am reading the `a_2.a` call as the debug-level `Timber.d`. I'll keep the format string and arguments identical.

I need to check that the renames alter no control flow. The null-provider branch still pushes no loading key and leaves the brand fields at their order-detail values. The `length > 500` check and the overflow message, `length - 500`, stay as they are. The `orderHistory != null` guard still skips publishing when the order-detail request failed or has not returned. Getters probably expose these fields as `LiveData`, and `MutableLiveData` is a subtype, so those signatures should still compile. That is worth a quick look.

It also needs a look whether `R.string.brandInfoProviderPath` exists in the app module's resources with the same value the old holder resolved to. If it doesn't, the router would return null and brand info would silently stop loading. Other modules or callers that still reference `ShopDeliveryStrings` are separate and can stay for now.

A test should pin down three behaviours. After a successful order-detail load, all three LiveData emit synchronously with the history, its rating data and its comment data. With no provider registered, brand fields keep their order-detail values and no loading state is left pending. A 520-character comment produces the word-limit alert whose message carries "20", while a 500-character comment produces no alert.